The restaurant page's interaction class no longer satisfies the listener contract: there is no handler for rating tap events, so the implementation does not build. The page also opens the photo viewer through a helper that is going away. Rating taps should be tracked with the restaurant id, the tapped star and the source, so the analytics stay complete.

RestaurantInteractionListener now declares trackRatingEvent(eventName, rating, source), documented as sending a rating tap event with its name, the tapped star and the source. RestaurantAdapterInteractionImpl implements that listener but has no such override, so I have to add one. The class already reports rating taps in onRatingSelected through RestaurantTracker.sendEvent with "ResRatingTapped". I'll route the new override through the same tracker. It passes the event name, resId as a string, the rating as a string and the source, so these events line up with the existing ones in their columns. I could have reused onRatingSelected, but that hardcodes the event name and does not take a caller-supplied source.

In the generic post click, the photo URLs come from AppNavigator.getPhotoUrlsFromPhotoDetails. I'm switching that to AppNavigator.photoUrls. I still need to check that it takes the same photo details and returns an array that fits presenter.openPhotoViewer(photos: Array<String>?, title, extraBundle). A test should check that trackRatingEvent forwards a null event name or source unchanged, and that the rating and resId arrive as their string forms.